ClipLaneRenderer cannot be subclassed from outside its own package, because its direction hook is package-private, so timeline code and tests elsewhere cannot supply their own forward or backward variant. Clip bodies also seem to pick up the wrong flags: the boolean parameters of drawEventBody are probably named out of step with the order callers pass them in. Both should be fixed.

Today ClipLaneRenderer declares isForward() as package-private abstract. An anonymous subclass written in another package therefore cannot override it, and ClipLaneRenderer stays unusable there even though the class itself is public. Making the method protected abstract fixes that. The package-private overrides, such as the anonymous one in LaneRenderersTest, must then be widened to protected as well, or they will no longer compile.

The drawEventBody override takes five booleans in the order layered, flipped, disabled, selected, isLink. Because they all share one type, @Override accepts any order, and a mismatch never fails to compile. It only shows up as a clip drawn with the wrong state. I am reordering the parameters to selected, flipped, disabled, isLink, layered. I still need to check the declaration in ListBackedRenderer and every call site to confirm this is the order actually passed, and to look for other subclasses with the same drift. A test should render a clip that is selected but not layered, and the reverse, then assert that each visual state follows its own flag.